Logging and dependency-injection references across the app are inconsistent. Some code uses `Logger2.Forest`, some `Logger2.forest`, and one place aliases `Logger2` as `Logger`. DI imports also point at a mix of `app.di`, `di`, and `app.inject`. Everything should use the single logging entry point and the `app.inject` package so the code compiles against one consistent set of names.

This import result handler still imports `AppComponentHolder` and `AppComponentImpl` from `app.di`, and on a failed read it logs through `Logger2.Forest.debug` with the content URI path and the exception. Files that change alongside it move to `app.logging.Logger` with `Forest`, and to `app.inject.AppComponentHolder`. Keeping this file on the old names leaves it out of step with the rest, and it probably breaks once the old names go away. So I point the imports at `app.inject` and switch the call to `Logger.Forest.debug`. The message, the exception argument and the empty-string fallback stay as they are.

I am not adding a typealias to bridge the old names. That would keep both spellings alive, which is exactly the inconsistency I want gone. Elsewhere, calls to `Logger2.forest.log` become `Forest.debug`. That suggests `log` isn't carried over as a method, though I still need to confirm that. A test here would check that an unreadable URI still yields the empty-content toast and the failure event, with no crash from the logging call.